The startup test only checks that the main menu opens and the dictionary gets updated from the server. It never follows the player into an actual game, so a broken route from the main menu through the level menu into a timed round would go unnoticed. Extend the test to cover that path, including the player name and the round counter.

Right now StartTest builds the main menu against a local server, confirms the downloaded dictionary data containing "XERUS" is stored in shared preferences, and prints a summary line. Nothing exercises the buttons that lead into play, so the most common user journey, start game and then a timed level, has no coverage. I want to extend this same test rather than write a new one, because the menu here is already set up with the dictionary in place, and the game probably needs that data.

The plan is to click start_game_but on the menu and use Robolectric's shadowOf to get the next started intent. I build GameMenu from that intent rather than creating it fresh, so the test checks what the menu really launches. I do the same with start_time_game to reach MainGame. Then I assert that getPlayerName() returns "Dana", which the test probably set up earlier, and that getGamesLeft() equals NUM_GAMES - 1, meaning the first round has already started. I still need to check that both getters and that constant are visible from the test. I also update the summary message to say the level menu and a first round are open. All of this stays inside the try block so the server always stops.